Several screens check for the server error code 21001 by writing the bare number. In each of them, that code makes the server message show on the error view. The literal is duplicated and its meaning is unclear. The check should use the shared named constant for this status everywhere, so the intent is clear and future changes stay in one place.

Right now CouponTemplateListActivity's failure callback compares the returned code against the literal 21001. When it matches, it looks up the NetWorkErrorView from the state view, if one exists, and replaces its text with the server message. The same literal appears in CouponDetailListActivity, CardCouponManageActivity, PlanEntranceActivity, PromotionEntranceActivity, CouponAddTemplateDialog and in two places in PlanListActivity. Changing or understanding that code means hunting through all of them.

I'll import NetworkStatus from the componentlib dataservice package and compare against NetworkStatus.NETWORK_INTERFACE_NO_EXIST. I'll do this in every one of those callers, not just here, so none is left on the raw number. Behaviour only holds if that constant equals 21001 and has a type compatible with the code variable, so I still need to confirm its value and type. Nothing else in the branch changes: the null checks and the index-1 cast stay as they are. A test should feed code 21001 and check that the error view text becomes the server message, and feed another code and check that the text is left alone.